The row layout measure-policy type has been renamed across the project, so OfferContent still declares its local row policy with the old type name and no longer compiles against the updated layout code. The offer content should build and render the same as before.

In OfferContent, the composable body renders the body text, adds a padded spacer through AppHelpers.ComposeRoot, and then asks RowLayout.rowPolicy for a policy built from ObjectFactory.ROW_ARRANGEMENT and UiConstants.CENTER_ALIGN. That result goes into a local declared as RowMeasurePolicy. The policy type is being renamed to RowPolicy elsewhere, and rowPolicy's return type probably changes with it. That leaves this declaration pointing at a name that no longer resolves, so the file fails to compile.

The fix is to change the local's declared type to RowPolicy. The call, its arguments and the following use of the composer stay exactly the same. I could switch to an inferred local type instead, but the file uses explicit types throughout, so I'll keep that style. I still need to search for any other references to RowMeasurePolicy, including imports, in other composables. A build, plus a check that the offer row still centers its children, is what a test should pin down.